Test fixtures for building TACZ gun and attachment stacks are scattered. Several test classes each define their own gun(id) and attachment(id) helpers with slightly different setups, and other test classes import helpers out of the gun stats test class. Test stack setup should live in one shared place, so tests stay consistent and stop depending on each other.

Right now GunfireCompatTest statically imports gun from GunStatsTest and calls GunStatsTest.silenced(ak) to fit the muzzle_silencer_mirage attachment. Another gun-package test imports the same helper. ItemRulesTest, GunDurabilityTest and GunRepairTableTest each build stacks with GunItemBuilder directly. ModLoadingTest rebuilds the silencer install inline. The ammo counts already differ between copies: GunStatsTest uses 10, GunDurabilityTest uses 1000, and the others set none. Test classes reaching into one another is brittle, and the duplicate copies drift apart.

TestHost is already imported by all of these tests as the shared harness. I'll move gun, attachment and silenced there as public statics and point every caller at them. In this file that means a static import of TestHost.gun, a TestHost.silenced call, and dropping the GunStatsTest import. I still need to check that one ammo count works for both the durability tests, which fire many shots, and the stats tests. The existing noise-pulse assertions (96 unsilenced, 24 silenced) should pass unchanged, and they are what pins the shared silenced helper down.